Time constraints built in code cannot be relied on when a weekday window is set by its number. Nothing currently checks that a window added for weekday 1 opens on Monday and stays closed on the day after. A regression test should guard this so schedule-based privileges keep opening on the intended day.

The time-constraints tests mostly build a Privilege from hand-written JSON, such as periods given with from_date and to_date. The other way in goes unchecked: a TimeConstraints object built in code with addOrReplaceWeekday, taking a weekday number and open and close times as strings, then serialized with gson and read back through privilegeWith. If the numbering convention ever shifts, so that 1 means Sunday or the count is zero-based, or the JSON written by that method differs from what the privilege parses, a schedule would open on the wrong day and the JSON-only tests would not notice.

I'll add one test. It starts from empty constraints, adds weekday 1 from 08:30 to 19:00, and checks isEnabledForDate at noon on 2024-01-29, a Monday, as true. At noon on 2024-01-30, a Tuesday, it must be false. Checking the day after catches an off-by-one. Noon keeps both checks well inside and outside the window, so time-zone handling at the edges doesn't blur the result. The second argument is passed as null, as the neighbouring tests probably do.